Some local variable names in the CalleNo command handler are misleading. In the FC_Email case, the copy of the mail body string is called mailContext, though it holds content, not a context. In FC_ForgetPwd, the URL copy has a stray numeric suffix. Please give these variables clear names so the handlers read correctly. Behaviour must stay exactly the same.

In the FC_Email case, valueStr is copied into a final local called mailContext so the anonymous Runnable can capture it. Inside the Runnable it is split on ';'. With fewer than three fields the whole string becomes the body. Otherwise the first field is the receiver. The name suggests an Android Context, which is confusing in a class that also holds mContext. I'll rename it to mailContent, matching mailSubject beside it. In FC_ForgetPwd the captured URL string is urlStr1, but there is no urlStr to set it apart from, so the 1 is noise. Plain urlStr is clearer. The cleanup in MainActivity (m_IsSilence, title, line, rootLayout) is the same kind of work.

These are purely local renames inside each case block. I'll update every use: the split call and the short-input branch for the mail string, and the new URL(...) call inside the network thread. Nothing outside these blocks should refer to the locals, but a compile will confirm that. Logic, the split delimiter and the length check stay untouched. Existing behaviour tests for both handlers, if there are any, should pass as before, and a build is the main check.